The process-wide settings class in app.config has field names that do not match what they hold. Settings2.tag holds the distribution channel, channel holds a download directory, and deviceId and timeout hold the app's version name and code. Readers and tests have to decode this every time. The class and its fields should carry names that say what each value is.

Today MainApplication.onCreate fills Settings2. debugLevel gets the screen width, channel gets the external downloads directory with a trailing slash, deviceId and timeout get packageInfo.versionName and versionCode, and tag gets "tencent" just before AnalyticsSdk.init. SignedRequestHelper and UserInfoActivity read these fields under the wrong names. One trap stands out: "channel" already exists as a name but means a cache path. So I'm renaming the class to AppSettings and every misnamed field to its meaning: channel, cacheDir, screenWidth, versionName, versionCode. Only a full rename across all users avoids a half-meaningful mix of names.

This is purely mechanical. Each assignment and read keeps the same value and order, and channel is still set before AnalyticsSdk.init. Every import and comment that mentions the old class needs updating, and other users probably still need a look. In MainActivityTest, the assertions on sdkInt, channel, cacheDir and versionName should move to the new names with the same expected values. That pins the mapping down, so a swapped field such as channel versus cacheDir fails loudly.